The generated Moshi adapters for the config response use names that hurt readability. In the `ConfigResponse.Tag.Name` adapter, the array of JSON keys is called `strArr`, and the object being serialized in `toJson` is called `builder`, even though nothing is being built. The same naming appears in the sibling adapters for tags, station tags and stream URLs. I want these locals renamed to say what they hold. The JSON output and the parsing behaviour must stay exactly the same.

Right now the constructor puts the keys "en", "ru", "uk" and "ro" into `strArr` and passes it to `JsonReader.Options.of`. The order of that array sets the `selectName` indexes, so it is the key list the reader dispatches on. In `toJson`, the incoming `Object` is cast to `ConfigResponse.Tag.Name` and stored as `builder`. It is then null-checked and its `en`, `ru`, `uk` and `ro` fields are written. The name `builder` implies an intermediate object under construction, but it is simply the value being serialized, which is also the term the null error message already uses. I will use `fieldNames` for the array and `value` for the cast object.

This is a rename of locals only. The array contents and their order stay as they are, because reordering would change which branch each key maps to. The `NullPointerException` text stays as it is. The sequence of `writer.name` calls stays the same, including the unconditional `ro` write through `nullableStringAdapter`. I could also tidy the structure while I'm here, but that risks changing behaviour, so I keep the edit to names.

The same pattern exists in the Station.Tags, Tag, Streams.Regular, Streams.Hd and CustomStreams adapters. I rename them in the same pass so they all read alike. Other adapters probably share the pattern and still need a look. For tests, a round-trip of a `Name` should produce identical JSON, including `"ro":null` when `ro` is null, unless the writer drops nulls. Passing null to `toJson` should still throw with the same message.